The listener classes in the thermal bigdata package still refer to an owner class called GlobalState, but the monitor they report to is OverheatMonitor. The package should use one consistent name for that owner so the code reads clearly and builds against a single class.

StaticEventListener holds a final GlobalState owner, takes one in its constructor, and in onEventOccurred writes the foreground package into the static GlobalState.fgPackage. The class that actually declares the static fgPackage and builds these collaborators is OverheatMonitor. So I am changing the field type, the constructor parameter and the static write to use OverheatMonitor, and renaming the class in the comment too. The field stays static, so the package is still shared by every instance and not stored per owner. That is a deliberate rename, not a change in behaviour.

The same rename has to reach the other owner-holding listeners: ReportTriggerListener, StatusListener, CapacityListener, ThermalEventListener2 and SampleBatchListener. It also has to reach the static report calls in the record and tracker classes. I still need to look for any other GlobalState references. A test should check that a ForegroundAppEvent sets OverheatMonitor.fgPackage to the event's package name.